Opening a bulletin whose replies carry a category id that the board's category map lacks, or on a board with no category map, makes reply loading fail with a null dereference. Replies should still load, just without a category name.

In the reply-loading loop of BoardPostgresql, once replyBltnVO.setCateId runs, the code checks only that the id is non-empty. It then casts brdVO.getBltnCateMap().get(...) to BltnCateVO and calls getBltnCateNm(). If the map is null, or the id is not a key in it, that call throws. This can happen when a category is deleted or when the board never loaded categories. A comment in the DB2 variant says this failure is reported as mm.error.sql.problem, so the whole read probably fails for one stale reply.

The fix is to guard both the map and the lookup result, and to skip setCateNm when either is null. I'm not catching the exception or adding a placeholder name. The main-bulletin path in the abstract DAOs already checks the map for null, and it needs the same missing-key guard too. The Oracle, MSSQL, Altibase, DB2 and abstract DAOs all have the identical pattern, so they get the same condition. The DB2 and AbstractBoardDAO2 comments that describe the old failure need to be dropped or reworded. A test should load replies with a category id absent from the map, and also with a null map. It should expect the replies to come back with no cateNm.